The zettabyte, yottabyte, zebibyte and yobibyte units in the Information enum all report the same factor, Long.MAX_VALUE, because their true sizes do not fit in a long. As a result they are indistinguishable from each other, and conversions to or from them give wrong values. Each of these units should report its correct magnitude (10^21, 10^24, 2^70, 2^80 bytes) so that comparisons and conversions between information units come out right.

Right now each constant carries a single long factor. The four largest units cannot hold their real size in a long, so they are all pinned to Long.MAX_VALUE. getFactor widens that long to a double, and relationTo divides the raw factor by the other unit's getFactor. So ZB and YB have the same factor, as do ZiB and YiB, and the value itself is neither a power of ten nor a power of two. Every ratio involving these units is therefore meaningless.

The interface already returns a double from getFactor, so the overflow only exists in the stored field. One option is to change factor itself to a double. A smaller change is to keep the exact long for the units that fit and give each oversized unit a double multiplier on top of the largest representable base. ZB and YB would sit on the exabyte value with scale 1000 and 1000000, and ZiB and YiB on the exbibyte value with scale 1024 and 1048576. I'll add a second constructor that delegates to the existing one and sets the scale. Scale defaults to 1, so the smaller units return the same factor as now. getFactor returns factor times scale. relationTo has to call getFactor() rather than read the raw field, otherwise the scale is ignored on the left-hand side.

The only caveat is double precision. Powers of two are exact, and 10^21 and 10^24 are close enough for ratios. A test should check that ZB.relationTo(EB) is 1000 and YiB.relationTo(EiB) is 1048576. It should also check that ZB and YB, and ZiB and YiB, no longer compare as equal in size, and that ratios between small units stay exact.